The Android app has no on-device fish detection. The JS side needs a native module, reachable from React Native as RNFFTensorFlowDetector, that takes a photo path and resolves with the recognised species and their confidences. This lets a catch be identified without a server.

Right now NativeModulesPackage.createNativeModules builds a list holding only RNFFPubSub and returns it. The bridge only knows about modules added there, so a new detector class does nothing from JavaScript until it is registered in this list. The fix here is small. I import the detector from its own package and add one more modules.add call with the same ReactApplicationContext, so it follows the same pattern as RNFFPubSub. I add it after RNFFPubSub so the registration order stays predictable.

The startup test compares the bridge's module keys against an exact list, so it has to expect "RNFFPubSub" followed by "RNFFTensorFlowDetector". The detector's own test should get the module through the package instead of constructing it directly, which also proves it is registered. It should check that a JPEG with EXIF rotation resolves to only known species above the threshold, and that the model is closed after it sits idle.